In the hall response callback, `convertResponse` keeps the parsed result in a local called `rhn`. Nothing in the code explains that abbreviation, so the method is harder to read than it needs to be. Rename the local to something self-describing that matches its type. Behaviour must not change: the same fields are set from the same JSON keys, and the same object comes back.

Right now `convertResponse` builds a `RetHallNew` in a local named `rhn`. It reads `code` and `describe` from the body into that object and passes the whole object to `setVersionUpdate`. If `data` is present, it parses `turnList`, `notAcceptList` and `handlingList` separately through `parseHallList`. It catches `JSONException` and returns the local in that case too, though any other exception, such as an `IOException` from reading the body, propagates. The only issue is the name: `rhn` is a three-letter abbreviation that a reader has to decode against the type. I'll name it `retHallNew`, the lower-camel form of its type, so the link is obvious and no new vocabulary is introduced.

This is a purely local rename. The variable doesn't escape the method, so no other code depends on the name. I'll leave the control flow, the null-body handling and the `optJSONObject`/`optJSONArray` calls exactly as they are. I won't rework error handling or the string-from-null constructor path, since that would mix behaviour changes into a readability change. No test needs to change. Any existing test of parsing a full body, a body without `data`, or malformed JSON should pass unchanged.